The testing environment setup screen no longer fits the rest of the app's callback code. The environment list it downloads on start should go to the app's shared response listener, and the default environment should be reachable as a deferred value that other code can hold. It still must not be built before the activity is attached. The screen needs to build and behave as before: default values shown first, spinner disabled until the list arrives.

Today onCreate hands the downloaded CSV to an EnvironmentsLoadedListener built around the activity, with LoginVerificationErrorCallback for failures. defaultEnvironment is a `by lazy` delegate, so readers get an Environment directly. I want the CSV response to go through MultiListener, the app's shared listener, so I wrap its onResponse in a Response.Listener<String> and keep the same error callback. I also expose defaultEnvironment as the Lazy itself, not a delegated property. That way whatever handles the loaded list can probably hold the Lazy without forcing it early. The KDoc stays true: the Environment is still built on first read. onCreate now reads `.value` before the spinner is disabled, so it still sees real values before the list loads.

The main risk is that the property's type changes from Environment to Lazy<Environment>. Every other reader has to switch to `.value`, and I still need to check each one. The environments loader also refers to the item-selected listener as EnvironmentSelectedListener, so that name has to resolve to TestingEnvironmentSetupActivityOnItemSelectedListener. A test should check three things. First, selectedEnvironment equals the default built from BASE_URL, SCID and API_KEY right after onCreate. Second, the spinner stays disabled until the response arrives. Third, a successful CSV response reaches MultiListener, while a failure still reaches LoginVerificationErrorCallback.